The string helpers in the foundation kit call Kotlin standard-library functions through short, cryptic names such as h_2, k_2 and kotlin.g0.c. Nobody can tell what cropTo or getOkHttpSanitizedString does without digging. They should read in terms of the real Kotlin types and functions, with no change in behaviour, so the code can be reviewed and maintained.

Right now cropTo calls k_2.J0 with a kotlin.g0.c built from 0 and maxLength - 1. getOkHttpSanitizedString builds an h_2 from a character-class pattern and calls f(text, ""). From the arguments these are clearly substring over an inclusive range and a regex replace-all. But the names are unclear, so any reader has to guess. The fix is to use the stdlib names directly: StringsKt.substring with an IntRange, and Regex.replace. The sibling StringUtilsKt gets the same treatment: h_2.e becomes Regex.matches and k_2.I becomes StringsKt.startsWith. The other changed files probably need it as well and still need a look.

Behaviour must not move. cropTo only crops when length exceeds maxLength, and the range stays inclusive of maxLength - 1. The pattern string and the empty replacement stay byte-for-byte identical. Tests should pin down three things: a string longer than the limit is cut to exactly maxLength, shorter or equal input is returned unchanged, and disallowed characters such as '@' or '#' are stripped while . / ; : ( ) - + and whitespace survive.